The chat screen has two faults. When I send a message, the new entry is put into the message list from the sending code path, probably off the UI thread, and its send status is then updated by looking the entry up again by position. That can touch or mark the wrong row. Also, while a group or match room is open, a message arriving in a different room I belong to can appear in the open conversation. Sent messages should show and get their status reliably, and each room should show only its own messages.

When the user sends, the current code calls adapter.addChatMsg(chat) right where the Chat is built. It then posts WHAT_MESSAGE_CHANAGE, records currChatIndex as adapter.getCount() - 1, calls xmppManager.sendChatMessage(chat), and re-reads the entry with adapter.getItem(currChatIndex) to set chatMsgSendStatus to 2 or 3. Since the send is a network call, this code probably runs off the UI thread. That means the adapter's backing list changes outside the thread that draws it. The index lookup is also fragile: if the list changes between the add and the lookup, the status lands on another row.

My fix is to hand the new Chat to the handler as msg.obj with WHAT_MESSAGE_CHANAGE. The handler adds it on the UI thread, and only when obj is non-null, so the plain refresh posts keep working unchanged. I keep the local chat reference and set its status on that object directly, so the index lookup goes away. I still need to check that a sendMessage overload taking an object exists, and add one if it does not. I prefer this to wrapping the add in runOnUiThread because the handler already owns notifyDataSetChanged and setSelection for this list.

The receive filter currently matches on msgReceiverId (non-zero and equal) plus chatType. That is right for one-to-one chats. For group and match rooms it is the wrong key: rooms need to be told apart by groupId. I will keep the chatType check, compare receiver ids when chatType is 1, and compare groupId otherwise. Tests should cover three things. A message in another of my rooms must be stored but must not change the open room's list count. A sent message must appear once and get its final status. Replies must still arrive in a one-to-one chat.